The app never starts the ad SDK when it launches, so placement config is never fetched and ad requests have nothing to work with. Startup should initialise the SDK against the ad config server, which must be the right one for each build type and must be redirectable to a local server for runs and tests. Loading should be bounded by a short timeout. Success, late success and failure should be logged, and failures must also reach analytics. The application's debug and orientation state should be set at launch, and the screen should be easy to query.

Right now `App.onCreate` only sets `instance` and registers activity lifecycle callbacks that track the current activity. Nothing starts `JalnoRenAd`, so `PlacementConfigManager` never asks for placements. The `debug` and `isScreenVertical` fields are not assigned in `onCreate` either, so they probably keep their defaults whatever the build or orientation. Some code also wants the screen width, and there is no static way to reach the default `Display`.

I'll start the SDK at the end of `onCreate`, after the lifecycle callbacks are registered. The config URL comes from a `BBDomain` with dev, debug, pre and release hosts plus the `/ad/config` path. I'm using `BBDomain` rather than a hard-coded string because its domain setting can point every server at a local machine, and that is how a test will steer the request. The timeout is 3000 ms via `AdConfig`. The placement listener only logs: info for `success` and `overTimeSuccess`, and a warning with the code and message for `fail`. A failed config load must never crash startup. Analytics are wired in by passing `AnalysisManager::recordEvent` as the event reporter, instead of adding separate reporting code here.

Earlier, right after `instance` is set, `debug` is set from `FLAG_DEBUGGABLE` on the application info. `isScreenVertical` is true whenever the orientation is not `ORIENTATION_LANDSCAPE`, so undefined or square orientations count as vertical. The new static display accessor goes through `instance`, so it only works once `onCreate` has run.

Initialising the SDK inside `App` has a side effect on other tests. Robolectric tests that start the SDK themselves, such as `PlacementConfigManagerTest`, would now see a second initialisation from `App`. That test therefore needs `@Config(application = Application.class)` so it runs under a plain `Application`.

A new `AppTest` should set the domain setting to a `MockWebServer` before `App` starts and make that server return a 500. It should check that `getCurAct` follows an activity through setup and destroy. It should then idle the main looper until the ad request failure event appears. The test must pin down that the request path is `/ad/config` and that the failure event was recorded by both the aiolos and umeng analytics sinks.